On the coupon applicable-store screen, applying a filter from the search drawer replaces the whole search parameter set with the drawer's JSON. The coupon id the screen opened with is lost, so the filtered request no longer asks for the stores of that coupon. Users who narrow by area or brand can get stores the coupon does not apply to. Filtered results should stay limited to the current coupon, as the voucher available-store screen should too. Separately, this screen must follow the renamed router and store-list adapter classes so it still builds.

In onOkClick the drawer hands back a JSON string, and the code parses it with Gson straight into a fresh SearchCouponAvailableStoreBody.Params. It assigns that to searchParams and calls requestData(14). The comment already says this replaces what createParams built, so the request carries only what the JSON holds. The drawer knows nothing about the coupon, so the coupon id probably never appears in that JSON. The filtered search then drops the coupon constraint.

I could merge the drawer fields into the existing params object, or teach the drawer to echo the coupon id. Both touch more code, and the second ties a generic drawer to coupon screens. The smallest fix is to keep the replacement and call setCoupon_id(couponId) on the parsed params right after parsing. The activity already holds couponId, so its value wins even if the JSON ever carried one. I'll also rewrite the comment so it no longer describes the loss as intended. One thing to check: if the JSON could be the literal null, Gson returns null and the setter would throw. Other fields set by createParams are still dropped, and I should check whether any of them matter. The voucher available-store activity has the same onOkClick pattern, so it gets the same one-line fix.

The other work here is mechanical. The router class is now RouteNavigator, so the import and both openStoreDetail calls switch to RouteNavigator.getInstance(). The list adapter is now StoreItemAdapter, which covers the import, the field and the construction in the list setup. The setShowImage and setShowBrandName calls stay as they are. A test should open the screen with a known coupon id and submit drawer JSON without one. It should then assert that the search request carries that coupon id along with the drawer's filters.